The test classes that talk to the backend each carry their own private copy of one helper. It fires one ApiClient request with the signed-in user's token, waits for the reply and returns the JSON. The shelf/search test and the coin test both have it, nearly word for word, and the test app's sign-in builds yet another ApiClient listener inline. Each copy has to be kept in step whenever the client or the token source changes. The wanted outcome is one shared way for any test to make an authenticated request and get its reply, with the existing tests behaving as before.

Today ShelfSearchJobsTest has a private static call that takes a BiConsumer of ApiClient and OnSuccessListener. It builds an ApiClient whose listener returns null for getApiUrl and reads the token from SESSION.getInstance().token. It stores the JSON reply in a one-element array and blocks on TestApp.waitFor until the reply arrives. CoinJobsTest has the same method. TestApp.signIn makes its own anonymous listener as well: it returns the token argument directly, sends doUserGet, and only sets SESSION's token at the end. So there are three listeners and two token sources.

I'll move call into TestApp as a public static method next to waitFor and context, keeping its body as it is. Then I'll rewrite signIn on top of it. signIn first sets SESSION.getInstance().token to the given token and then calls doUserGet through the shared helper, so the helper's token source is already correct. Setting the token has to move to the front. If it stays last, the helper would send whatever token the previous test left behind.

I'll also consider a base test class that holds call. But the tests already use TestApp statically for waitFor and signIn, and the shelf test already calls TestApp.waitFor inside its copy of the helper. A static helper there fits, and it leaves the test classes free of inheritance. After the move, both test classes call TestApp.call. Their now-unused imports of SESSION, ApiClient and BiConsumer come out, and so does JSONObject in the shelf test. CoinJobsTest still uses JSONObject elsewhere, so that import stays. TestApp gains the BiConsumer import.

Edge cases: setting SESSION before the user fetch means a failed or hanging doUserGet now leaves SESSION holding the new token. waitFor still fails after its 10 s limit in that case, so a test still breaks loudly. The reply array handling is unchanged. No new tests are needed, because the existing ones exercise the helper through sign-in, the shelf deletion check against the server list, and the coin balance and payment calls. They should pass unchanged, which pins down that the shared helper sends the current session token.